The TrackFragment's view-model observer code is broken. When the movement tracker emits OpenJournal, the journal direction must reach the screen view model's backToTodayChannel. The meal feedback renderer must bind to the fragment's meal feedback view model. Right now neither call resolves against the current names, so the track tab cannot work.

In observeTeaViewModels, the OpenJournal branch hands the journal direction, built by screenViewModel.directionBuilder.toJournal(JournalType.ACTIVITY, effect.date), to backToTodayChannel through a method called h. The name is unclear, and a Kotlin Channel probably has no such method. The channel is now public and typed Channel<NavDirections> with BUFFERED capacity, so trySend is the right call. It is non-blocking, and it fits this non-suspending effect handler without launching a coroutine. As the channel's own comment says, trySend fails without suspending when the buffer is full, so a burst of events could drop a journal navigation. The result is ignored, and that seems acceptable for a navigation event.

The meal feedback bind refers to mealFeedbackTrackerViewModel.value. I'll point it at mealFeedbackViewModelLazy.value. That property is probably the Lazy the fragment exposes, and its declaration still needs a check. A test should check that OpenJournal puts exactly one journal direction on backToTodayEvents, and that the meal feedback renderer receives its states.